The data-binding classes for our screens, such as the video detail fragment, can't be created straight from a LayoutInflater. Callers need a standard static way to inflate each layout and get back its typed binding, optionally attached to a parent, without routing through DataBindingUtil. This should hold for every binding class in the home and shared packages.

Right now FragmentVideoDetailBinding only declares its fields, constructor and the abstract setItemClickListener. Nothing lets a fragment's onCreateView inflate fragment_video_detail and receive a typed binding back. The cause is simply that the usual inflate(LayoutInflater, ViewGroup, boolean) factory is missing. The sibling bindings lack it too: FragmentUnknownBinding, FragmentTopNewsBinding, ActivitySunsetBinding and the rest. So I add it across the whole set, not just here.

I'll have each factory delegate to ViewDataBinding.inflateInternal. It gets the layout id from the app's R class and a null DataBindingComponent, so inflation and root attachment follow the framework's normal rules. The attachToRoot and nullable root values pass through unchanged. Doing it per class instead of through one generic helper keeps the return type specific. I need to add the LayoutInflater and ViewGroup imports. A test should inflate fragment_video_detail with a null root and check that a FragmentVideoDetailBinding comes back. It should also check that attachToRoot=true adds the view to the parent.